The parameters in the correspondence service interfaces and adapters have meaningless names like arg0 and param3. That makes generatePDF and processBatch easy to call with arguments in the wrong order, because they order the boolean differently. Give every parameter a descriptive name without changing any signature or behaviour.

The VbaCorrespondenceService_jknc2v_Intf interface declares processBatch, the two log overloads and generatePDF with positional names. processBatch takes the boolean last and generatePDF takes it third, as its own comment warns, so a name like arg2 hides the difference. I am renaming to documentType, correspondenceId, messageId and useDefaults, and to message and valueObject for the log overloads. The same names are going into the V2 interface and into the local and remote adapters, so that one vocabulary runs across the layers. I keep every type, order and throws clause exactly as it is.

Parameter names play no part in overload resolution or binary compatibility, so the log(ValueObject) versus log(Object) choice, the stub and skeleton marshalling order, and the invoker indices and boxing all stay as they are. There is nothing new for a test to check beyond the existing suite compiling and passing. The other generated classes should still be checked to confirm they use the same names consistently.